The JCE struct classes, ReportStatusReq among them, have a trailing comment on every `@Override` of `readFrom` and `writeTo` that repeats the parent class's fully qualified name. This is noise. It also goes stale if the base class moves. The annotations should stay and the comments should go, across all these structs.

In ReportStatusReq, both `readFrom(JceInputStream)` and `writeTo(JceOutputStream)` carry `@Override // com.velrodor.taf.wup.jce.JceStruct`. The class declaration already says `extends JceStruct`, and the annotation alone makes the compiler check the override. So the comment adds nothing. It is one more place holding a package path that would have to be kept in sync by hand if the base class moved. The same pattern shows up in acctBindRsp, WriteModuleRsp, WZLoginRsp, UserInfo, SBlockChange and other structs, probably across the whole generated set.

I'm keeping `@Override` and dropping only the comment. Removing the annotation would lose the compile-time check, so that option is out. The change touches only comments, so there is no behaviour to test: field tags, the `saveResetPrecision`/`readResumePrecision` handling and the serialization order stay the same. A clean compile is the check. I'll also search for any remaining `// com.velrodor` override comments so none are left behind.